Several DAO and helper parameters have names that mislead readers. A list parameter is called `user`, and insert parameters are called `deletedUser` even when they take ordinary users, likers or commenters. Names should describe what is actually passed, so call sites and the DAO interfaces read correctly. Behavior should not change.

In `EngagedUserDao`, `updateUsers` takes a `List<InstaUserMetadataModel>` but names the parameter `user`, which suggests a single row. `inserUser` calls its argument `deletedUser`, although nothing about that insert involves deleted users. The name probably came from copying a sibling method. The same pattern shows up in `MediaDao`'s two `insert` overloads, `StoryDao.insertAllViewers` (`allList`), and `deliverTagYouUsers`. I'm renaming to `users`, `user`, `liker`, `commenter` and `viewers`. I'm leaving the misspelled `inserUser` method name alone. Renaming the method would touch every caller, while a parameter rename only matters at call sites that use named arguments.

Room generates its code from the parameter types and the annotations, not from the parameter names, so queries and behavior stay the same. Any Kotlin call site that passes these arguments by name still needs a look. While I'm nearby, I'm also removing stray semicolons in the type converter and renaming the `feedNodeModel2` local in `GetPostDetailCallback`. No test is needed beyond confirming that the project still compiles.